CssValue currently lives as a nested type inside ComponentLookup in css.values. Every keyword handler and value class has to refer to it as ComponentLookup.CssValue. Some files import it as ComponentLookup.CssValue without the package, which cannot resolve. CssValue should be a standalone type in css.values so that every user can import it directly and consistently.

Right now VerticalAlignHandler's parse takes a ComponentLookup.CssValue[] and casts it to VerticalAlign[]. Its format takes a ComponentLookup.CssValue and casts it to VerticalAlign before calling getIndex. The sibling handlers for TextAlign, Marquee, FlexDirection, EdgeMode, Visibility and BackgroundRepeat follow the same pattern. Classes such as FillKind and ElementType2 extend CssValue through an import of ComponentLookup.CssValue with no package, which probably does not resolve. I'm promoting CssValue to a top-level css.values.CssValue. A static import of the nested type would only hide the coupling and would not fix the broken imports.

In this handler I only need to import css.values.CssValue and retype the parse and format parameters. The casts, keyword lookup and index range behaviour stay the same. The ComponentLookup import stays put, since other code in the file may still use it. Every implementer and caller of KeywordParser must switch at the same time, and KeywordParser's own abstract signatures probably need the same update, or the @Override annotations will fail. A compile of the whole css.keywords package plus a round-trip test, where parse of "SUPER" stores VerticalAlign.SUPER and format returns "super", pins this down.